The hand-maintained data binding classes, the icon-and-title toast binding among them, refer to the androidx.databinding library through short names whose meaning is unclear: a type for included layouts, a type for the binding component, and the methods for mapping views, tagging the root, invalidating, rebinding and executing bindings. These names do not match the library's public API, so the classes probably fail to build against it and are hard to read or review. They should use the library's own names while keeping exactly the same binding behaviour.

Today IconTitleBindingImpl extends ToastBinding and types its static sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 component. The public constructor collects its three views through ViewDataBinding.y, and the private one ends by calling L(root) and then v(). The class overrides i(), t(), v(), A() and O(). The setters for ids 23 and 11 call super.E() after they set their dirty bits. The comment inside v() also refers to "the masks in i()". None of these names appear in the androidx ViewDataBinding API. The @Override annotations can only resolve if the superclass chain declares methods with these exact short names, and that is probably not the case. Each of them has an obvious counterpart in the library: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind.

I want to rename everything in place to those library names. The other option would be a shim layer that keeps the short names and forwards them. That would put a second vocabulary on top of a class we don't own, and anyone reading the bindings would have to translate it. Renaming makes the overrides bind to the real abstract and virtual methods of ViewDataBinding. That is the whole point.

Behaviour has to stay exactly as it is. mapBindings still receives 3, and bindings 0, 1 and 2 still go to rootLayout, iconView and titleView with their tags cleared. setRootTag must still run before invalidateAll. invalidateAll still sets mDirtyFlags to 0x4, which covers both masks in executeBindings. onFieldChange still returns false. setVariable keeps its handling of ids 23 and 11, and the setters keep their 0x2 and 0x1 bits and their notifyPropertyChanged calls. I also update the comment in invalidateAll so that it names executeBindings.

The same rename has to happen in every sibling binding. OnboardingBindingImpl, BannerBlockBinding5 and ViewModelButtonsBindingImpl need it, and BannerBlockBinding5 also turns its field registration calls into updateRegistration. ViewModelButtonsBindingImpl also moves its ClickHandler import to app.callback. Any binding I miss will keep the old names and stay broken, so I'll search the whole project for the short identifiers. Base classes such as ToastBinding need a look too. Their constructors must accept a DataBindingComponent, and they must declare setIconRes and the title setter that the implementation overrides.

A test should inflate the toast layout through this binding. Right after construction, hasPendingBindings should report true. Executing pending bindings should apply both the icon and the title, and afterwards hasPendingBindings should report false. setVariable should return true for ids 23 and 11 and false for any other id. Calling setIconRes alone should leave the binding pending until bindings are executed again.